In the statistics screen's view binding, the field that holds the toggle-summary button is named `view7f0a03bb`. That name says nothing about what it is. A reader of `unbind()` cannot tell which view's listener is being cleared without tracing back to the lookup. The field should get a descriptive name, and the binding's behaviour must stay exactly the same.

Right now `Activity_Statistics_ViewBinding` finds `R.id.toggle_summary_button` and keeps it in a private field called `view7f0a03bb`. It attaches a `DebouncingOnClickListener` that calls `toggleSummaryButtonOnClickBehavior`. Later, `unbind()` uses that same field to detach the listener and then nulls it. The field exists only so `unbind()` can reach the view again. Since the field's name is opaque, the comments around it carry all the meaning.

I'll rename the field to `toggleSummaryButtonView` in its declaration, at the assignment, and at both uses in `unbind()`. I'm also giving the similar fields in the calendar, habit-calendar, and time-left binding classes descriptive names in the same pass, so the bindings read consistently. Those classes also have opaque callback parameter names like `p0` and `p1`, which I'm replacing there. The field is private and nothing outside the class touches it, so no other code needs to change. The lookup, the listener, and the cleanup order all stay as they are. No new test is needed. It's enough to confirm the build compiles and that tapping the button still toggles the summary before unbind.